The dues e-payment tests drive the success screen's "send the receipt" dialog in two places: once with a valid courier address, and once with an address that lacks a top-level domain, to check that it is rejected. Each place copies the same five steps: open the dialog, find its text field, type the address, confirm. The copies can drift, and a change to the dialog has to be fixed in both. I want one shared way for these tests to fill and confirm that dialog, with each test still choosing its own address and keeping its own assertions.

Today the happy-path test and the time-zone test each click `fabSendReceipt` on the `SuccessPaymentActivity`. Each then takes the latest dialog from `ShadowDialog` as an `AlertDialog` and defines a local recursive `edit` that walks the decor view for the first `EditText`. Each sets the text and clicks `BUTTON_POSITIVE`. The only difference between the copies is the address, "courier@example.com" versus "courier@example". The happy path then waits for the backend's payment emails to list the order. The time-zone test waits for a toast containing "valid e-mail address". The duplication has no purpose. It is leftover copy-paste, and the local function defined twice is a clear sign of it.

I'll pull it into a private member, `sendReceipt(success, address)`, in the test class, with a short KDoc. It takes the activity and not its binding, because the two call sites already hold the activity. The address is the one parameter, since it is the only thing that varies. I'll keep the EditText search as a local function inside the helper. Promoting it to its own member would widen the class's surface for something used only here. I considered making the helper return the dialog, but neither caller uses it afterward, so it returns nothing.

For edge cases, the helper relies on `getLatestDialog()` being the receipt dialog right after the click. That holds now because the click opens it synchronously under Robolectric. If something else showed a dialog in between, the cast would fail loudly, which is fine for a test. The `!!` on the window and on the found EditText keeps the current fail-fast behaviour. In the time-zone test the call still sits inside the try block, so the default zone is restored in finally whatever happens.

No production code changes, and the imports for `ShadowDialog`, `AlertDialog`, `DialogInterface`, `View`, `ViewGroup` and `EditText` are still used by the helper. Both tests should keep asserting what they do now, so behaviour is unchanged. A valid address leads to a backend email record for the order, and an address without a TLD leads to the validation toast. Running the two tests after the refactor is the check.